The customer acquisition detail screen no longer builds against the updated shared code. The analytics page tracker, the entry point for the servant/coin screen and the address-list view contract have all changed. The screen should compile again and keep its page tracking, coin link and address display.

Right now `onCreate` tags the page "获客详情" through `AnalysysLifecycler.getInstance().trackPage`. The coin label `tv_hui_coin` opens the servant screen through `MyServantActivity.launch`. `onAddressList2` accepts a nullable list. The tracker now exposes a create-then-bind style, and `MyServantActivity` has a different static starter, so I switch to those and keep the same page label and click target.

The presenter now passes `List<ShareAddressBean>` instead of `MutableList`. Its error path already sends an empty `ArrayList`, so I make the override's parameter a non-null `List` to match the contract. The body keeps its `isNullOrEmpty` check. An empty list therefore still hides `tv_customer_address`. One thing still needs a look: whether `ResponseBean.data` can arrive as null in `onNext`. A null handed to a non-null parameter would probably fail at the call site instead of hiding the address row. A test should check three things: an empty list hides the address view, tapping the coin label opens the servant screen, and the page is still tracked under the same name.